The server tests each build and fire zhangsan's login request by hand, and the same four-line block is pasted into three tests. The only thing that differs between the copies is the password. Any change to how the test logs in, such as the user name, the third login parameter or the way the listener is attached, has to be made three times and can easily drift. The tests should log in through one shared place, with each test saying only which password it sends, and their behaviour should stay exactly the same.

In loginThenTaskList, wrongPasswordAndBadTokenComeBackAsErrors and the test that clears the active network, each one creates a LoginRequest, hooks it to into(seen), calls setLoginParam with "zhangsan", a password and "1", and then calls start(). Two of the copies send "123456" and one sends "wrong". Everything after that differs per test: waiting on seen, pulling ModelLogin out of NetDataT, firing GetHomeTaskListRequest, and checking for an Exception and a toast.

I'll pull the repeated block into a private static helper on the test class. It takes the password and the seen list, since those are the only parts that vary or are local to the test. The user name and "1" stay fixed inside the helper because every caller uses the same values. I don't want the helper to wait on seen or return the request. The wrong-password test sends the task-list request right away without waiting, and the network test expects an exception rather than a result, so any wait or cast has to stay in each test. The helper is static because into is probably a static helper too, and it only needs its arguments.

Each test should still start its request at the same point relative to the code around it. In the network test, the call has to come after shadowOf(network).setActiveNetworkInfo(null), as it does now. This is a pure refactor, so no new tests are needed. The existing three should pass unchanged and keep pinning down the successful login, the error answers, and the offline toast.